FunctionWriter uses names with a meaningless "2" suffix. The private helper that extracts a method type from a function is one of them, and so is the matching parameter of getFunctionVariableName. The suffix suggests a second variant that does not exist, which makes the code harder to read and maintain. Rename these to descriptive names without changing behaviour.

Today getMethodType2 takes an IFunction and returns an IMethod.MethodType. Its doc comment says the type comes from COMMethod only. getFunctionVariableName takes a parameter called methodType2 and maps it to a prefix. Null or Ordinary gives an empty prefix, PropGetter gives "Get", PropSetter gives "Put", and per the comment anything else falls back to "PutRef". The "2" tells a reader nothing, and there is no first variant to contrast with it. I'll rename the helper to getMethodTypeOf, which reads naturally at the call site and says it derives the type from the given function. The parameter becomes plain methodType.

This is a pure rename, so the conditions in getFunctionVariableName stay identical, and only the identifier changes. The helper is private static, so only callers inside FunctionWriter need updating. The other FunctionWriter source with the same helper needs the same rename at its dispatch and non-dispatch name-generator calls and in getLibraryFunctionCallInfo. While in there, I'll also drop the "2" from refType2 and referencedType2 there, naming them targetType and pointeeType. No behaviour should change. A test only needs to confirm that generated function variable names stay the same for ordinary, getter and setter methods, and that the generator still compiles.